View models build error and empty states with inconsistent argument names such as title/message or content/action. They also reach preference values through property syntax. Every call site should use one consistent ErrorViewModel parameter set and the explicit preference accessors, so the code compiles against the current APIs and reads the same across screens.

In SignUpStep2ViewModel, the signup success path reads preferencesHelper.categoriesViewed as a property. It then posts signupCompleted with an empty string or fires goToCategoriesEvent. The failure branch builds an ErrorViewModel with title and message taken from result.error.name and result.error.description. Other view models pass the same concepts under different names (content, detail, subtitle, icon, image, buttonCallback, onAction). This suggests ErrorViewModel's constructor is now defined with errorTitle, errorDescription, errorCode, errorIcon, errorButtonText and onErrorButtonClicked. The old names probably no longer compile.

I'll map title to errorTitle and message to errorDescription here, and switch to getCategoriesViewed(). The control flow stays the same. OtpCheckViewModel, NotificationsViewModel, VideoViewModel, WatchLaterListViewModel, UpComingViewModel and BookmarksViewModel need the same renames. BookmarksViewModel also needs setIsLoading. The remaining call sites still need a look. A test should check that a signup error posts an error model whose title and description equal the error's name and description. It should also check that categoriesViewed true yields an empty signupCompleted.